When a day tab in the delivery slot picker has no slot options (for example "Tomorrow" with no slots), opening that tab closes the whole slot screen and sends the user back. An empty tab inside the pager should just show nothing and leave the screen open, so the user can still choose a slot from the other days. The standalone single-list screen should keep backing out when empty.

When `TimeSlotFragment` attaches, it stores the `SlotListener` and then calls `activity?.onBackPressed()` if `timeSlots` is empty. There is no return after that, so the toolbar and adapter are still set up with the empty list. That back-out makes sense when the fragment is the whole screen. It is wrong when the fragment is one page of `SlotsPagerAdapter`, because pressing back then closes the host activity and every other tab with it. The fragment already has a `shouldShowToolbar` flag. The pager probably creates its pages with the toolbar off, so that flag is the simplest way to tell a standalone screen from a tab. I'll add it to the empty check rather than add a new argument or move the check into the pager. The standalone path is unchanged: if the list is empty and the toolbar is shown, it still backs out. The missing return stays as it is. I still need to confirm how the pager sets `shouldShowToolbar`.

The test should reproduce the real path. I'll host the fragment in a small AppCompat activity that implements `SlotListener`, get page 0 from a `SlotsPagerAdapter` whose data is `DeliveryMethodSlots("Tomorrow", null)`, add it with `commitNow`, and assert that the host is not finishing. A null slot list also checks that it is treated as empty.